Each area injector registered by ShopApplication repeats the same plumbing. CatalogInjector, ServicesInjector, ProfileInjector, AccountInjector, ScanGoInjector and probably others each implement the activity lifecycle callbacks, register themselves on the fragment manager of each fragment activity, and carry six empty callback methods. Only the choice of activity differs, and the navigator-only areas differ only in their check. I want that plumbing written once, so an area states only its screens' wiring and which activities it serves.

Right now CatalogInjector extends FragmentManager.FragmentLifecycleCallbacks and implements Application.ActivityLifecycleCallbacks directly. Its onActivityCreated registers it recursively on the support fragment manager of any FragmentActivity, and the other six activity callbacks are empty. ServicesInjector and ScanGoInjector carry the same block. ProfileInjector and AccountInjector differ only in testing for NavigatingActivity before casting to FragmentActivity. That cast is valid only if NavigatingActivity is a FragmentActivity, which I should confirm. I'll pull this into one abstract base, AreaInjector, that owns the registration and the empty callbacks. It asks an overridable serves(Activity), defaulting to an instanceof FragmentActivity test, whether to register. I prefer one overridable predicate to letting each subclass override onActivityCreated. The cast and the registration then live in one place, and a subclass can't forget the recursive flag.

For CatalogInjector the change is to extend AreaInjector, drop the lifecycle methods, and trim the Activity, Application, Bundle and FragmentActivity imports. Its fragment-attach wiring stays as it is, and it keeps the default serves, so the activities it serves are unchanged. The remaining injectors I can't see should get the same treatment, and ShopApplication's registration should still compile, since the type still implements ActivityLifecycleCallbacks. A test should check that a catalog screen attached under any FragmentActivity still gets its presenter. It should also check that the profile and account areas don't register on a plain FragmentActivity that isn't a NavigatingActivity.